The weather-info error listener, together with the other request listeners, is typed against a home-grown networking layer: an `ErrorListener` interface, a `RequestError` type, and a response headers holder that is oddly named `AtomizationUtil`. The requests themselves should go through Volley directly. This listener has to plug into that as a Volley error listener. Retry behaviour must not change: it keeps using the server date from the response headers when there is one, and otherwise the city name.

Today `WeatherInfoErrorListener` implements `network.ErrorListener`, and `onErrorResponse` takes a `RequestError`. It reads `volleyError.networkResponse`, which is typed as `AtomizationUtil`, and then reads that object's `headers` map to pick the date for the retry, falling back to `cityName`. The wrapper types do nothing but mirror Volley's own `VolleyError` and `NetworkResponse`. That forces every listener through an extra layer, and the layer's naming is unclear. The other listeners (CityIdListener, LocationWeatherListener, CitySearchListener, CityListResponseHandler and others) are moving to `Response.Listener`/`Response.ErrorListener` at the same time. This one has to match, or the request it is attached to will not type-check.

So I switch the interface to `Response.ErrorListener`, the parameter to `VolleyError`, and the local to `NetworkResponse`. Volley exposes the same `networkResponse` and `headers` fields, so the null checks and the date lookup carry over unchanged. The `JsonType` import also moves to `app.json.JsonType`. Whether that package exists elsewhere still needs a look. A test should feed a `VolleyError` with a response carrying a date header and assert the retry uses it. It should also check that a null error or a null response falls back to the city name.